In the main activity tests, two tests each build a DownloadMedia for "甜蜜蜜" with some progress and status 102 by hand. Each one posts it as an UpdateDownloadMediaEvent on RxBus and then idles the main looper. The only difference between the two copies is the progress value (10 in one, 45 in the other). Because the setup is duplicated, it is easy for the copies to drift apart, and the tests are harder to read. I want one shared way to simulate "a song is downloading at progress N", so each test states only the progress it cares about.

Today the test that resets DeviceHelperer.mInstance and checks the monitor stays hidden builds its own DownloadMedia at progress 10. The scheduler-driven test that watches mDownloadSongMonitor cycle text does the same at progress 45. Both set the name "甜蜜蜜" and status 102, post through RxBus.getInstance(), and call shadowOf(Looper.getMainLooper()).idle(). The six lines are identical apart from the progress argument. That is the duplication I want to fold away. It is test-only, so production behaviour does not change.

I'll add a private static helper next to monitorText that takes the progress as an int and does exactly those steps, including the looper idle. The idle has to stay inside the helper, because every caller relies on the event being delivered before it asserts or advances the TestScheduler. I considered passing the status or name as parameters too. Every current caller uses the same song and status 102, so extra parameters would be noise. A short doc comment can say that this mimics what the download service reports. Keeping it static is fine because it touches no instance state; the callers read mActivity themselves.

Other tests in the class may build similar media with different statuses; those probably still need a look, but I'm only replacing the two exact copies. No new assertions are needed. The existing tests should pass unchanged after the refactor: the hidden-monitor test at 10 and the text-cycling test at 45. That shows the helper reproduces the old setup faithfully.